Several Robolectric UI tests each lay out their RecyclerView by hand with the same measure and layout calls before picking a row. The wallpaper test is one of them. Each test should use the one shared way of laying out a list, so the screen size lives in one place.

The wallpaper test waits until the adapter's currentList holds the paid wallpaper with id 3. It then measures the RecyclerView at 1080 by 8000 exactly and lays it out itself, so findViewHolderForAdapterPosition can return a bound holder to click. AccountTest's tapItem repeats the same two lines. There is already a rows() extension in pl.weldevo.ui that does this job, but it uses a 6000-pixel height. That mismatch is probably why the tests wrote their own copy instead of calling it.

I'll raise rows() to 8000 so it matches the tests that need the taller screen. Then I'll replace the hand-written measure and layout here with a call to list.rows(), ignoring the list it returns, and import it. Keeping 8000 matters: a shorter layout might leave the target row unbound, and the !! on the view holder would then fail. TodoFragmentTest already calls rows(), so its lists now get a taller layout. That should only bind more rows, but it still needs a look to confirm nothing depends on fewer rows being laid out. The test should still find wallpaper 3, click it and reach the same result as before.